The layout binding classes, such as ItemBannerListBinding and its siblings for the call, service, store, deposit and withdraw lists, import and use androidx.annotation's NonNull and Nullable. We want these classes to compile without depending on that annotations package, probably because it is not reliably on the module's classpath. Their public fields and inflate methods should otherwise look and behave exactly as they do now.

Today ItemBannerListBinding imports androidx.annotation.NonNull and Nullable. It marks the bannerImg field and both static inflate overloads as @NonNull, the LayoutInflater parameter as @NonNull, and the ViewGroup root and DataBindingComponent parameters as @Nullable. The annotations only give hints to lint and to Kotlin callers. They carry no runtime behavior, so the only thing they add is a compile-time dependency on androidx.annotation. If that artifact is not something the module should rely on, the cleanest fix is to drop the imports and every use of them. The other approach would be to add or pin the annotation dependency, but that keeps the coupling we want to be rid of.

I need to keep the signatures the same apart from the annotations. Both inflate overloads stay, the three-argument one still delegates with DataBindingUtil.getDefaultComponent(), and the four-argument one still casts the result of DataBindingUtil.inflate on R.layout.item_banner_list. The constructor and field assignment stay the same. The same edit applies to the sibling binding classes. Some of them have only the single inflate overload, and in a few the blank lines between fields collapse. Any Kotlin callers probably now see platform types instead of non-null types, which is worth a look. A build test should confirm that the module compiles with no androidx.annotation references left in these classes.